Several Robolectric contract test classes each carry their own private copy of the same helper. It builds an activity from a class and an intent, runs it through setup, remembers its controller so teardown can destroy it, and returns the activity. Some of these copies are named differently, such as `open` or `start`. Some test classes also repeat the same teardown loop that pauses, stops and destroys every remembered controller. The duplication makes the tests harder to keep consistent. There should be one shared way to start an activity under test and to tear the started activities down again, used the same way by every test class.

Right now the live-channel test class has a private generic `build(Class<T>, Intent)`. It calls `Robolectric.buildActivity(type, intent).setup()`, adds the controller to the class's `built` list, and returns `c.get()`. The home-navigation test has the identical helper. The search test has the same body under the name `open`, and the favourites test uses `start` with a `started` list. Those three other classes also loop over their list in `@After`, calling `pause().stop().destroy()` on each controller. The favourites test notes in a comment that this order matters because some activities unregister from EventBus in onStop.

I want to move both pieces into the shared test support class that these tests already lean on for `nextStarted`, `startLoggedIn` and `idleUntil`. The build helper can't keep the list itself, because each test class owns its list and destroys it in its own teardown. So the shared version takes the list as its first argument: `build(list, type, intent)`. I considered a shared base class or a JUnit rule instead. A rule would be cleaner in the long run, but it changes the shape of every test class and how teardown is wired. A static helper that takes the list fits the existing static-utility style and keeps each class's `built` or `started` field as it is. Each call site then reads the same, whatever the class used to name its private helper.

In this live-channel class, I delete the private `build`, statically import the shared `build`, and pass `built` at every call. That covers `openFromTopBar`, `openLive`, the VIP screen check, the more-channels tile test and the expired-token test. The `org.robolectric.Robolectric` import goes away. `ActivityController` probably stays imported, since the `built` field is still typed with it. I'll also check whether the `Activity` import is still used anywhere once the generic helper is gone. The other test classes get the same treatment, and their teardown becomes a single call to a shared `destroy(list)`. That shared method must keep the pause, stop, destroy order, so EventBus unregistration in onStop still runs before onDestroy.

The edge case I care about is that the shared helper must still add the controller to the caller's list before returning. If it doesn't, activities leak across tests, and sticky EventBus state or media players from one test can bleed into the next. The shared `build` must also still call `setup()`, so activities reach the resumed state exactly as before. Several assertions depend on that, such as reading `tv_title` text right after opening the live screen.

No new behaviour needs testing here; the existing contract tests are the check. They should pass unchanged after the refactor. That pins down that the shared helper runs the full lifecycle to resumed, records every controller, and that teardown still pauses, stops and destroys them in that order.